The app-wide helper that keeps the screen's measured size and density has no way to report the phone's current connection type. Code that needs to know whether the phone is on Wi‑Fi, on mobile data or offline, for example before uploading data, has nowhere common to ask. A simple lowercase answer is wanted, with "none" when there is no connection.

Right now ScreenHelper is a lazily created singleton that stores screen height, width and density once a screen sets them. getInstance takes a Context but throws it away, so the helper cannot reach any system service. To report the connection I need a Context that outlives the caller. I'll keep context.getApplicationContext() when the instance is first created rather than the passed Context, because holding an Activity in a static singleton would keep it alive after it closes.

The new method asks ConnectivityManager for the active NetworkInfo. A null result and a network that is present but not connected both give "none". Otherwise I return the type name lowercased with Locale.US, so a default locale like Turkish can't change the letters. A test should check "none" with no network and with a connecting one, and a lowercase "wifi" or "mobile" otherwise. Callers elsewhere probably use it before uploads, which still needs a look.